The serializers for the app's data classes (ChatResp, ExtractResp, Profile, OtpResp and others) build their descriptors with a project-local GeneratedDescriptor type. I want them to use the standard kotlinx.serialization descriptor that generated serializers normally use. That way they stay consistent with the library and need no in-house substitute.

Today each `$serializer` static block creates a `GeneratedDescriptor` from the `unnamed` package. It passes the serial name, the serializer INSTANCE and the element count, then calls `addElement` with each field name and an optional flag. For ChatResp that is "answer" and "remaining", both required. kotlinx.serialization already ships `PluginGeneratedSerialDescriptor` in its internal package, with the same constructor shape and the same `addElement(name, isOptional)` method. Pointing at the library class is the simpler choice. Extending the local class would leave two descriptor types to keep in sync. The local class could probably go away afterwards, but whether anything else still uses it needs a look.

The swap has to happen in every data class: ChatResp, ChatMessage, ExtractResp, ExplainResp, PurchaseResp, Profile, ErrorResp, CreditsResp, JobStart, OtpResp and any others. In each one I replace the import and the declared type, and keep the names, counts and optional flags exactly as they are. A round-trip test should pin down that JSON decoding still rejects a missing required field, such as "answer", and accepts absent optional ones, such as the Profile fields.